The ChaosMainTest tests are not isolated. Saved velocity state in SendEvents is static, so whatever one test leaves behind carries into the next. This can make results depend on test order. Each test should start from a clean slate so it passes or fails on its own.

SendEvents keeps a static list, oldVelocities, which probably holds entity velocities recorded while events are handled. The list is static, so re-enabling the plugin in the @Before method does not empty it. Entries from an earlier test stay around and can change what a later test sees. That would make ChaosMainTest flaky or dependent on run order.

I want the reset in the test only, leaving SendEvents as it is. The field is private, so in enable() I fetch it with reflection through getDeclaredField and setAccessible. I read it as a static with get(null), cast it to List<?> and clear it right after enablePlugin. This needs the java.lang.reflect.Field and java.util.List imports. Clearing only works if the field holds a mutable list; I still need to confirm that. A rename of the field would surface as a NoSuchFieldException in setup. The regression to guard against is a test that only passes because of leftovers from an earlier one.